The registration and login screens use local names that say little or mislead: tel, number0, ccode, bundle1, pws, pp, datas, loginModels and the like. This makes the flow hard to follow and review. Rename these locals to plain, accurate names across the registration flow. Behaviour, intent keys and the displayed text must not change.

In showPhoneNumber, the code builds "+" plus phoneNumber and takes the first three characters as the country code and the rest as the number, for example "+86  12345678901". The names tel, ccode and number0 hide that split. I'm renaming them to account, code and number. In the register-success branch, bundle1 is the only bundle in scope, so it becomes bundle. The "code" and "account" keys stay as they are, and so does the "extra_mdoel" extra key, typo included, because later pages read it. This is a rename only. I'm not touching the substring bounds or the two-space separator, though the fixed three-character split probably assumes two-digit country codes.

The same cleanup applies to the sibling screens so names line up across the flow. That covers the password locals in the nickname and password screen and in login, the request params map in the gender screen, the age and zodiac array, and the HttpResult callback argument. A test should confirm that the phone label text and the bundle and intent keys come out exactly as before.